Tapping a downloaded comic on the bookshelf does not open it in the comic reader at the page where the reader left off. Comics should open in the comic reader at the saved chapter and page, the same way books resume at their place. Office documents should keep going to the office app.

Today openBook in BookShelfFragment checks only whether the item is an office file, hands that to OfficeManager, and otherwise sends everything else down the normal book-reader path. Nothing there recognizes a comic, so a downloaded cartoon goes to the wrong reader and loses its place. The shelf item already holds what I need. mDownTotalSize says whether it is a downloaded comic, which CartoonTool.isDownloadedFlag can test. mReadPosition holds the saved position, which CartoonTool.parseReadPosition turns into two ints. CartoonTool.openCartoonDefault then opens it by book id at that position.

I put the comic check first and return right away, so the office branch and the regular reader never see comics. I reuse CartoonTool's helpers rather than adding a new book-type branch, because the stored position encoding belongs to CartoonTool. The test should put a comic on the shelf, turn it into a shelf item with BookShelfManager.toShelfBook, and call openBook. It should then take the started intent, build ActivityCartoon from it, and check that the activity shows the kept page, "2/3".